The reports test in the search engine suite is fragile in two ways. First, it checks the optimisation config list by matching a raw JSON substring and then reads the stored value straight from the database table. It never checks that the API returns the switch's current value and title. Second, it inserts word statistics rows using a MAX(word_id)+1 subquery, which can collide or behave unpredictably. The test should assert the API-visible value and title of the automatic optimisation switch, and should create word rows with ids that cannot clash.

Today, after switching enableAutomaticOptimization to "0" through updateOptimizeConfig, the test serialises the whole rows array of queryOptimizeConfigList. It looks for a substring in which confName is immediately followed by confRemark. That ties the assertion to field order and serialisation details, which the response handling may not preserve; the way response bodies get converted is probably changing alongside this. The test then confirms the value with a direct SQL read of se_optimize_config. So the API is only checked for a key's presence, and the actual value comes from the database.

I'd rather pick the row whose confName is enableAutomaticOptimization out of the returned rows, then assert its confValue and confTitle together as "0|运营自优化". That pins down what a client sees: the saved value and the display title. It holds regardless of key order or other rows. Joining the two values into one string gives a single readable failure message. If the row is missing, findFirst().get() fails loudly, which is acceptable in a test.

For wordRow, computing word_id as COALESCE(MAX(word_id),0)+1 inside the INSERT is risky. It reads the same table it writes to, which some databases reject or handle oddly. It can also clash with ids that application code assigns by another scheme. Using Sequence.getInstance().nextId() as a bound parameter matches how ids are probably generated elsewhere. The other columns stay as they were: NOW(), CURDATE(), '0', the word, and 1.